The RxJava code in the multi-step transformer and its neighbouring view models is hard to read. Local variables and the compose signature use terse, unclear type names and internal operator classes. Shared helpers such as the identity function, the equality comparer, the no-op consumer and the computation scheduler appear only as single-letter fields. Reviewers cannot tell what a stream is or which helper is being passed without digging through the library. These declarations should use the public RxJava types and named helpers, and every stream should behave exactly as it does now.

Today `compose` in `MultiStepTransformer` takes and returns `io.reactivex.rxjava3.core.o`, and cases 0, 1 and 2 build streams typed the same way. Some locals are declared as concrete internal operator classes such as `internal.operators.observable.s0`. The shared helpers are bare fields like `internal.functions.j.a`, `j.g` and `j.d`, and the scheduler is `schedulers.e.b_2`. Case 2 wraps the source in `internal.operators.observable.a1` before handing it to `x`. The logic is fine, but to read any of it you first have to work out what `j.g` or `s0` means.

The cost is real. `j.a` shows up both as a field holding the identity function and, in `ValueSupplier3`, as a method called with a buffer size and the string "bufferSize". The same token therefore means two unrelated things. A reader also cannot see that the third argument to the internal `t` operator is an equality comparer, or that the second argument to `k` is an empty error consumer. I want every such spot to say what it is.

My approach is a type-level rename, not a rewrite:
- declared types become the public interfaces: `Observable`, `Scheduler`, `Completable`, `functions.Function`, `BiPredicate` and `Consumer`;
- the helpers become `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.emptyConsumer()` and `Schedulers.computation()`;
- `o.r` becomes `Observable.just`.

I am deliberately not converting the remaining short operator calls (`z`, `L`, `h`, `u`, `s`, `k`, `x`, `q`, `I`) to their long names. I am also leaving the internal `t` operator construction, `completable.e` and `j1` as they are. Doing that would touch far more surface and would mix a rename with behavioural risk. I keep the local name `emptyAction` even though it holds the identity function, because renaming locals is outside this scope.

Some declarations get wider. A local that was the concrete `s0` becomes `Observable`, and `untilCredentials` is now typed `Completable` while still constructed as `completable.e`. That only compiles if no subclass-only member is used afterwards. In these cases each value is just passed on into `combineLatest`, `u`, `x`, `t` or `completable.e`, so it should hold. `x` probably accepts a `CompletableSource`, and I still need to confirm that the named ignore-elements class satisfies it in case 2. The identity, equality and empty-consumer helpers must be the same singleton behaviours the letter fields pointed to. If `j.g` were anything other than plain equality, for example, the distinct-until-changed operators built with it would start dropping or passing different values.

This cannot stop at one file. `FeatureSyncUseCase`, `ContextJobObservables` and `ValueSupplier3` use the same letter fields and internal types, and `makeFeatureStream` takes its features parameter as the internal `b` type. Since I am switching to the public names, those declarations and signatures need the same treatment, or callers passing `Observable` would break. Other files in the project probably reference these names too and still need a look.

Because behaviour must not move, tests should pin the observable outputs of each `compose` kind:
- kind 0 should start from `Selection(null, 3)` paired with `FALSE`;
- kind 3 should tick on the computation scheduler at a 0 start and 1-second period and suppress repeated equal values;
- kind 5 should still stop once a `CredentialsEvent` arrives;
- case 2 should complete when the source ignores-elements path completes.

A clean compile across all touched files is the first gate.